When the ad host player view is detached from its window and later attached again, for example when it is recycled in a list or moved between containers, video ads stop playing. The player is released on detach and never comes back. After reattachment the view should play its video ad again.

Right now onDetachedFromWindow calls mVideoPlayer.release() but leaves the field pointing at the released player. When the view returns to a window, nothing rebuilds it, so any later use hits a dead player and video ads go blank. I'm adding an onAttachedToWindow override that checks mVideoPlayer for null. If it is null, it calls initVideoPlayer(), and it calls initVideo() only when the current mAdModel is a video ad: type 2 with a non-empty getAdVideoUrls(). For this to work, detach has to null out mVideoPlayer after releasing it. That null check also keeps the first attach from building a second player if one was already set up during construction or binding.

A test should detach and then reattach a view bound to a video ad, and check that a new player is created and the video is initialized. It should also check that a non-video ad model, or one with no URLs, gets a player but no initVideo call. I still need to confirm that initVideoPlayer and initVideo don't depend on state that release has already torn down.